In HomeActivity, some lambda parameters and method parameters have unclear or joke names. The connection-type dialog's button handlers use names like challeck/challed and chalk/chad, and connectToUrl and startRemotePlayAfterAd take a parameter called ipp. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

The connection-type AlertDialog's positive and negative button listeners are lambdas receiving a DialogInterface and an int. They pass both straight on, to connectAfterIpSaved and to startRemotePlayFromIp. Their names, challeck/challed and chalk/chad, say nothing about those values. I rename both pairs to dialog and which, the usual names for a click listener's arguments. Each lambda has its own scope, so using the same names in both is fine. The lambdas do not capture any outer variable called dialog or which, so nothing is shadowed. I should still check that the enclosing method has no local with either name, because Java rejects a lambda parameter that redeclares a local.

connectToUrl(String ipp) and startRemotePlayAfterAd(String ipp) get their parameter renamed to ip. That matches startRemotePlayFromIp(final String ip, ...) and the ip variable used in the dialog code. They still forward to connectWithModel(ip, true) and startRemotePlay(ip). These are private method parameters, so no caller has to change.

I am not renaming the methods or their box/value parameters, and I am not touching the logic. This stays a readability-only change. There is no behaviour to test. Compiling, plus a quick manual check that both dialog buttons and the cancel path still connect as before, is enough.